The avatar entry row's composable body does not build against the Compose libraries the project uses. It reaches into Compose through short, unclear member names: the remembered-slot empty marker, the centre alignment, the bare Modifier, the transparent colour, modifier materialisation and the Text call. Those members don't resolve, so the row, and sibling screens written the same way, fail to compile. The row should compile against the public Compose API and behave exactly as before: same click caching, focus tracking, border rules and 26 sp emoji, centred in a 56-size circle.

The row lambda composes one avatar. It remembers a click action keyed on the selected state and the file. It remembers an interaction source that is created only when the slot holds the empty marker. It compares the selected id with avatar.id to decide the border, and it draws a circular box with the emoji centred inside. Every touchpoint with Compose internals goes through names like Composer.Companion.a, Alignment.Companion.r, Modifier.Companion.a, Color.f, ComposedModifierKt.c and TextKt.b. Those single-letter members are unclear, and they are not what the Compose API exposes, so the compiler rejects them.

The fix is to point each one at the public equivalent. The empty-slot sentinel becomes Composer.Companion.getEmpty(), the centre alignment becomes Alignment.Companion.getCenter(), and the size modifier starts from Modifier.Companion itself. Materialisation goes through ComposedModifierKt.materializeModifier. The argument order is reversed there, composer first and then the modifier, and I have to swap them or the call won't type-check. For the transparent border colour and the Text call I route through the project's app.compose.ComposeInterop helper, which the row already uses for set(). That keeps the awkward value-class and default-parameter plumbing in one place, so the row doesn't depend on mangled signatures. I could leave the short names and try to pin matching library builds, but that ties the code to names nobody can read. The same sweep is needed in FolderEntryRow, ColorPalette and UiHelpers, which use the same patterns, and probably in other composables too.

Identity matters most here. The remembered-value checks compare with ==, so getEmpty() must return the same sentinel object the composer puts in fresh slots. If it does, first composition still creates the FileActions click and the interaction source exactly once. Later passes still reuse them unless composer.changed(selected) or changedInstance(file) reports a change. A fresh interaction source on each pass would drop the focused state, so this has to hold.

The Text call needs care. The helper takes two more parameters than the old call: there are extra null slots before and after the second 0L. The emoji still goes first and the 26 sp size stays in the fourth position. I keep the trailing ints 3072, 0 and 131062 unchanged. I still need to check that the default mask 131062 lines up with the helper's wider parameter list, so that the font size is treated as supplied and the rest as defaults. The same check applies to the 65530 and 65528 masks in the sibling files.

Behaviour in the else branch must stay the same. When the avatar is neither focused nor selected, the border colour is transparent, and the replace group -637412699 is still opened and closed. The other branches and the BorderKt.u call stay as they are. The box still uses maybeCachedBoxMeasurePolicy with the centre alignment and no child-constraint propagation.

A test should compose the row and confirm several things. The click action and interaction source survive recomposition when nothing changes, and the click action is rebuilt when the selected state or file changes. Clicking updates the selection. An unselected, unfocused avatar shows no visible border. The emoji renders at 26 sp, centred in the 56-size circular background. Building the module is itself the first check that every reference resolves.